Parsing a list of SupportVasBean entries from a response where the list sits under a named key does not work. The keyed list parsers return nothing useful, so callers get an empty list or null instead of the entries. Keyed list parsing should return the actual array.

Both keyed list parsers, arraySupportVasBeanFromData(String, String) and a second one further down in the file, build a JSONObject from the string. They then call getJSONObject(key) and hand that to Gson with a List type. When the value under key is a JSON array, getJSONObject throws a JSONException. That is caught and printed, and the caller ends up with the fallback. In arraySupportVasBeanFromData the doc says the fallback is an empty list, and the second method probably returns null. Even if the value were an object, Gson could not turn it into a list. So the lookup has to be getJSONArray(key). The two methods are copies of each other, so both need the same change, and I'll update the doc comment to say the array under key is taken.

A missing key or a non-array value still throws JSONException and hits the same fallback as before, which is the right behaviour. A test should feed a JSON object holding a two-element array under some key and check that both parsers return two beans with the expected fields. It should also check that a missing key gives the empty list from arraySupportVasBeanFromData.